The expense payment-type report screen misbehaves when the request goes wrong. A network failure leaves the loading indicator spinning with no feedback. A response with no body crashes the screen. Users should see the spinner stop and a clear message that the report could not be loaded.

Right now `onResponse` hides `activityBinding.loading` and then calls `response.body().getSTATUS()` straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and takes the activity down. `onFailure` is empty. On a timeout or lost connection the spinner stays visible forever and the user gets no hint of what happened.

I'll add a null check on `response.body()` right after hiding the spinner. In that case I toast "Unable to load report" and return. `onFailure` will hide the spinner and show the same toast. Using one message for both paths keeps things simple. I could try to parse `errorBody()` for the server's MESSAGE, but its shape for error responses is probably unreliable.

On both error paths, totals from an earlier run stay on screen, matching what the existing comment describes for a non-1 STATUS.

A test should cover a failed call, a response with a null body, and a normal STATUS 1 response. For the first two, the spinner should end up hidden and the toast should appear.